Several Robolectric test classes each reset the process-wide store and bind the clipboard service in their own way. Some only clear the store and never create a new one. Every test should start from a fresh store in its own files, set up in one consistent way, so that state cannot leak between tests.

Right now ShareReceiverActivityTest's setUp only sets StoreProvider.INSTANCE.store to null. SettingsScreenTest and MainActivityServiceTest go one step further and call StoreProvider.getStore(app) straight afterwards. Their comments explain why: the view model factory keeps the first test's application. A test that only nulls the store probably leaves the next StoreProvider.getStore call to whatever context reaches it first, which can be the stale application. The bind-service shadow line is also copied across several test classes.

I'm putting both steps in app.relay beside StandIns, as freshStore(app) and bindable(app, service). In this file setUp calls freshStore(app) in place of the bare reset, so the store is rebuilt against this test's app before ShadowChoreographer and FileProvider are set up. It is worth checking that nothing in this test expects the store to still be null at that point. ClipboardServiceTest, FileTransferTest, SettingsScreenTest and MainActivityServiceTest switch to the same helpers, and the ComponentName imports of the last three go. The existing tests passing in any order is the check that matters.